The location source in the positioning SDK checks location permissions through a helper called `ContextColorCompat`, imported from a `compat` package. The name suggests a colour utility, and it duplicates what AndroidX already provides. The same helper is used across the app for permission checks, colours, drawables and system services. Code should use the standard AndroidX `ContextCompat` everywhere instead. That makes the code easier to read and removes the dependency on this odd wrapper. Permission behaviour in the location source must not change.

Right now `FusedLocationSource` checks permission in two places. When it activates, it creates the `FusedLocationProviderClient` only if `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` is granted. Before it calls `requestLocationUpdates`, it checks the same pair again, because permission can be revoked in between. Both checks go through `ContextColorCompat.checkSelfPermission` from the `compat` package. That is a confusing name for a permission check. Other call sites use the same wrapper for `getColor`, `getDrawable` and `getSystemService`, and one file even imports it from a different package, `h1`. So the wrapper is clearly standing in for AndroidX's `ContextCompat`.

The fix is to import `androidx.core.content.ContextCompat` and call its static methods with the same arguments. I'm not writing a new local helper or renaming the wrapper, because the platform class already has exactly these signatures. The either-or logic, the constant compared against (`PackageManager.PERMISSION_GRANTED`) and the early return when the client stays null all stay as they are. Only the class name changes. I need to check that androidx.core is a declared dependency of this module. I also need to make sure every other user of the wrapper switches in the same change, so nothing breaks if the wrapper is later removed. That includes the camera presenters, the QR fragment, colour resolution, the bonus mappers, clipboard and IME access, and the drawable lookup in `BonusViewHolder`.

A test should pin down the existing behaviour. With only coarse permission granted, the client is created and updates are requested. With neither permission granted, `locationClient` stays null and `setDesiredAccuracy` makes no request. If permission is revoked after activation, no updates are requested.